EmptyContentViewHolder does not compile against the list-row base class. Its setUpView override takes a RecyclerView.ViewHolder where the base expects a RecyclerView.Adapter. Its click handling also reaches an unclear AspectRuntime type instead of the project's click-throttling aspect. It should build and keep the duplicate-click limiting.

Right now EmptyContentViewHolder overrides setUpView(Object, int, RecyclerView.ViewHolder). The base class BaseRecycleViewHolder declares setUpView(Object bean, int position, RecyclerView.Adapter adapter). So the @Override does not match and the class fails to build. The sibling holders are being moved off an unclear RecyclerView.h_2 type to RecyclerView.Adapter. I will change the third parameter type to match. I'll keep the name `holder` because the empty body never reads it.

The woven onClick gets its aspect from AspectRuntime.aspectOf(), imported from t2. That name is unclear. The project has com.telvanex.aspect.ClickLimitAspect with a singleton aspectOf(), and it wraps View.OnClickListener.onClick to drop repeated clicks. I'll swap the import and the local type to it, and leave the args array order (holder, view, join point) alone because the closure reads those by index. After that I need to check that the rest of onClick, the closure, and the ajc$tjp_0 setup still line up with ClickLimitAspect's aroundOnClick. A test should check that the class compiles and that two fast clicks on the empty view run the handler only once.